The view binding for the content fragment stores the share and eye buttons in fields called button1View and button2View. From those names alone you cannot tell which field is which button, so a maintainer has to check the resource IDs to know. Rename the fields after the buttons they hold, so the bind and unbind code can be read at a glance. Behaviour should stay exactly as it is.

Right now the constructor looks up fragment_content_ib_share_ib and stores it in button1View with a ShareClickListener. It looks up fragment_content_ib_eye_ib and stores it in button2View with an EyeClickListener. The unbind method clears each listener before nulling the field, so the buttons stop holding the fragment. The listener classes already say "share" and "eye". The fields holding the views are the only place the numbered names are left, and that makes it easy to pair the wrong field with the wrong listener when someone edits this code later. The fix is a rename: shareButtonView and eyeButtonView. I keep the fields as View because the code only sets click listeners on them, so a more specific type adds nothing.

Both fields are private, so nothing outside the class can refer to them. The rename has to cover the declarations, the assignments in the constructor, and the clear-then-null steps in unbind, keeping the same order. The lookup IDs, the "method 'onClick'" description strings and the listener classes stay unchanged. A test should check that clicking each button still reaches the fragment's onClick with the right view. It should also check that after unbind neither button has a listener left, so the cleanup order is confirmed intact.